When the issue status picker opens, the attribute picker does not recognize its state, so it draws an empty placeholder instead of the team's workflow states. Users cannot see which status is selected or pick a new one. The picker should list the states and let users choose.

The content method in LevelInfo picks a body from the type of the state it gets. It handles TeamPickerState and AttributeSearchState, and anything else falls through to StandInLeaf, which renders a labelled placeholder. The status screen's state is a DraftController, which carries selectedId, the paged drafts and an eventSink, and it has no branch of its own, so it lands in that fallback. The fix is one more instanceof branch for DraftController. It calls a new StatePicker composable that draws one row per workflow state, marks the selected one, and on tap sends OnClick(item) through the event sink. The branch passes the modifier cast that the StandInLeaf fallback uses and the `changed & 126` mask that the sibling branches use.

Other code has to agree with this. DraftController probably needs to implement the picker state interface (F9.b_2) so it can be passed as this state at all. The event sink type in use also has to expose invoke. Items that are not ComparableModel are skipped. A test should check that a DraftController shows its rows and not the placeholder, and that tapping a row sends OnClick for that item.